The unit conversion helpers in Utils ignore what they are given. dipToPx always converts 4 dp, and the int version of spToPx always converts 26 sp, whatever value the caller passes, so views sized through them come out wrong. Both should convert the requested value. Separately, readStream leaves its stream open when reading fails, and the HTTP check leaves its connection open on a non-OK response. Those leaks should stop.

dipToPx(Context, float) passes the literal 4 to TypedValue.applyDimension instead of dip, and spToPx(Context, int) passes 26 instead of its argument. So every caller gets the same size back. The fix is to pass the parameter through in both. The spToPx parameter is named dip even though it holds sp; renaming it is out of scope here. A test should check that dipToPx(app, 20f) equals 20 times the display density within a small tolerance. It should also check that spToPx(app, 14) equals Math.round(14 * scaledDensity). Using a value other than 4 and 26 makes sure the test catches the old behaviour.

readStream closes the stream only on the success path, and its comment says so. In the catch block I close the stream and swallow any second exception, so the method still returns "" on error. I update the comment to match. This adds close-on-error and does not move cleanup into a finally block, so the success path stays as it is. In the method that calls connection.connect(), the early return false on a response code other than HTTP_OK skips disconnect. I call disconnect() before that return. Whether the method disconnects on its other exit paths still needs a look.